The binding OTP payment action still uses the old repository call, the old error-state type and the old success status. The rest of the payment flow now reports completion and no-internet retries through the updated API. This action should report them the same way so results stay consistent.

Right now OtpBindingAction shows the payment loading screen and then calls store.repository.bindOtp(request). On NoInternet it wraps PaymentState.NoInternetConnectionError with a retry that re-runs store.execute(request, dispatcher). Any other failure goes to HandleBindingOtpError unchanged. On success it reports HandlePayResult(PayStatus.Success). The surrounding code is moving to a renamed API. PayOnlineLambda now uses PaymentState2 for the no-internet state and PayStatus.Complete for success, PaymentOrderRequestCoroutine uses PayStatus.Complete for success, and CreateBindingOtpLambda uses PaymentState2 for the no-internet state. This action has to follow them or it falls out of step with the rest of the flow, and it probably won't compile once the old names are gone.

The plan is to call payBindingOtp instead of bindOtp, build the retry state from PaymentState2 and report PayStatus.Complete. I'm only renaming, not restructuring. The retry closure, the pass-through of other errors and the ignored response data all stay as they are. I still need to check that payBindingOtp takes the same request type. A test should pin down three things: success emits Complete, NoInternet emits a retry that re-runs execute with the same request, and any other error reaches HandleBindingOtpError untouched.